The PIN lock screen still calls helper classes that the rest of the app is moving away from. It sends its PIN events through Analytics3 and gets the application context from AppContext.get(), while other fragments now use Analytics and ApplicationState. That leaves two parallel sets of helpers, and this screen depends on the set being retired. I want it switched to the consolidated helpers so the old ones can go, with no change in behaviour. The shake, the vibration, the error toasts and the analytics events should all work exactly as they do now.

Today this fragment reaches the analytics helper through Analytics3. It does so in four places. One is during setup when mode is MODE_VERIFY_LINK. The other three are in the mode switch covering MODE_ACTIVATE, MODE_VERIFY, MODE_SETUP_EMAIL, MODE_ENTER and MODE_VERIFY_LINK. In showError it gets the context from AppContext.get(), and uses it both for DisplayUtils.dpToPx when working out the shake offset and for VibrationUtils.vibrate. The same cleanup in other fragments has moved to Analytics and ApplicationState.getAppContext(), and those fragments drop imports such as AppContext and ScreenTracker. This screen is one of the last still holding onto the retiring names.

The smallest correct fix is to swap each call site for its equivalent. I will keep the arguments exactly as they are: PIN_KEY with the same decoded strings, and the 5.0f offset and 50L vibration. The control flow stays untouched, including the early return when allowHints is false and the LogHelper.logEvent call. I am not adding a context field or passing getContext() instead. That would change lifecycle behaviour, because showError could then run while the fragment is detached. The application-wide context avoids that. I still need to confirm that Analytics.sendEvent has the same signature Analytics3 had. The import block at the top of the file must change to match, or the file won't compile.

Testing is mostly a compile check plus a manual pass. Entering a wrong PIN should still shake the panel, vibrate and show the toast whenever messageRes is non-zero. Each mode should still send a single PIN_KEY event through Analytics. A unit test that mocks Analytics could pin down the event count per mode, including no event when allowHints is false in MODE_VERIFY_LINK.